The theme code, including AppTypography's typography helpers, works against the Compose runtime through opaque aliases such as l_2, e(), C() and y(). Readers cannot tell which composer operations are being called. It should use the real Compose runtime Composer type and its named group operations, so the group pairing can be checked by reading it. Behaviour must stay identical.

Today AppTypography.current and typography take an l_2 composer. Typography opens a keyed group with e(-1804241301), builds every text style from defaultTypography with the app fontFamily, and closes the group with C() before returning. The comment already says the keyed call and the closing call must stay paired, but the opaque method names hide what they are. The plan is to import androidx.compose.runtime and type the parameter as Composer. e becomes startReplaceableGroup with the same key, and C becomes endReplaceableGroup. The comment gets updated to name the real call. I keep the group key and the style construction untouched, and I keep the L aliases such as U1_2 and C_2 as they are. Those belong to a separate layer, and renaming them here would widen the change without need.

The same translation has to land consistently in the sibling files: getDimensions, ThemedContent, ReceiptItemContent, StopCountItem and Button. In those files y maps to consume, q to skipping, u to skipToGroupEnd, and o to startRestartGroup. Any mismatch between a start and its end would corrupt the slot table, so the pairing is the edge case to watch. A test should compose something that calls AppTypography() and getDimensions. It should check that the returned styles carry the app font family and that composition finishes without group-imbalance errors.